ModGameRules already imports net.minecraft.world.level.GameRules, but its field, accessor and factory interface still spell out the fully qualified GameRules type every time. The file is noisy and harder to read for no reason. The types should use the imported short name, with no change in behaviour, gamerule name, category or default value.

The class imports net.minecraft.world.level.GameRules at the top, yet the static fridgeDoorTestMode field, the fridgeDoorTestMode() accessor's return type, the category argument passed to factory.create, and the create signature in the BooleanRuleKeyFactory functional interface all write net.minecraft.world.level.GameRules in full. The import is therefore partly unused in practice, and the long type names make short declarations wrap and hide what matters: a Key of BooleanValue. The fix is to rely on the existing import and write GameRules.Key<GameRules.BooleanValue>, GameRules.Category and GameRules.Category.PLAYER.

This is a purely textual cleanup. The resolved types are identical, so the compiled signatures of fridgeDoorTestMode() and BooleanRuleKeyFactory.create do not change, and implementors of the interface elsewhere need no edits. The null check and IllegalStateException in the accessor, the "dkaFridgeDoorTestMode" name, the PLAYER category and the false default stay as they are. I want to confirm that nothing else in the file declares or imports another type called GameRules, since that would make the short name ambiguous. No new test is needed beyond a successful compile and the existing behaviour of registration and the accessor.